The permission classes are hard to read. Locals have meaningless names like string, string2 and intent2, and checks compare against bare numbers such as 0, 23 and 30 rather than the platform's named values. In StoragePermission, the grant check tests for 0 with no clue that this means "granted." I want the storage, all-files, accessibility and write-settings permissions to say what they mean, so reviewers can confirm the logic at a glance. Behaviour must not change.

StoragePermission's constructor loads two strings from resources into locals called string and string2, null-checks each, and assigns them to name and description. isGranted() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true only when the result equals 0. The code is correct, but the reader has to know that 0 is PackageManager.PERMISSION_GRANTED. The generic local names also make it easy to assign the wrong string to the wrong field.

I'll rename each local after the field it feeds: name and description here, and name and settingsLabel in the sibling classes. I'll replace the 0 with PackageManager.PERMISSION_GRANTED and add that import. The same work is needed in AllFilesPermission, AccessibilityPermission and WriteSettingsPermission. There the SDK cutoffs 30 and 23 become Build.VERSION_CODES.R and Build.VERSION_CODES.M, and intent2 becomes extendIntent. The settings intent and the ExtendedPermissionActivity intent are still launched in the same order. I'm deliberately not collapsing the if/return-true/return-false in isGranted() into a single return, or reworking the result lambdas. That would widen the change beyond naming and constants.

Every substitution is value-identical: PERMISSION_GRANTED is 0, R is 30 and M is 23. The message strings passed to checkNotNullExpressionValue stay the same, so any failure text is unchanged. A test should pin behaviour on both sides. isGranted() should return true when the permission is granted and false otherwise. The SDK-gated checks should still take effect at API 30 for all-files access and API 23 for write settings, and still return true below those levels.